The composer class talks to the VR service with bare integer command codes such as 305, 306, 307, 308, 310–317, 323, 324, 326, 327 and 330. Nobody reading the class can tell what each code means without a lookup elsewhere. Mistyping one digit still compiles and quietly sends the wrong command. The same thing happens in other classes that call the service (activity, view, overlay UI, API, 6DOF service, Cardboard service). I want every call site to refer to these codes by a meaningful name taken from one shared place. The values sent to the service must stay exactly the same.

Right now every method in BrisatoXRComposer passes a literal integer as the first argument to setNVRParamIntArray, setNVRParamFloatArray, setNVRParamI or setStringKeyValue. The enable family uses 307, and so do the overlay-point, overlay-warp, distort-mode, viewport/scissor, secure-overlay and only-displayout calls. Each one except setEnable tells the cases apart with a sub-command in the array: 0x64, 0x65, 0x66, 0x68 and 0x69. Registration is 305, unregistration is 306, and setup is 308. The draw calls are 310, 311 and 312. Export is 316, the pose/projection/view float arrays are 314, 315 and 317, and the render-target query is 323. The remaining calls are type-position 313, mark-ready 324, draw mode 326, request draw 327 and extern texture 330. Nothing ties these numbers to their meaning. The comments sometimes explain the payload but never the code itself.

The cause is simply that the codes were never given names. The interface BrisatoVRService is the natural home for them. BrisatoVRServiceCardboard implements it and can already refer to the names unqualified, for example in its switch statements over keys 43, 45, 46, 63 and 58. Every other caller can write BrisatoVRService.NVR_... . I will add constants such as NVR_COMPOSER_ENABLE, NVR_COMPOSER_REG, NVR_COMPOSER_SETUP and NVR_COMPOSER_SET_POSE there. I will also add the non-composer ones that the other classes need, such as NVR_OVERLAY_UI_ENABLED, NVR_ACTIVITY_LIFE, NVR_APP_PAUSED and NVR_GET_SDK_VERSION.

I could instead put a private constant block in each class, or make an enum. Per-class constants would spread the same numbers across several files, and they could drift apart. An enum would not compile as a case label in the Cardboard service's switch statements, and it would force every service method signature to change. Interface int constants are compile-time constants. That means they work as case labels, and the generated code is identical.

I will leave the sub-command bytes (0x01, 0x64, 0x65, 0x66, 0x68, 0x69) inline in the composer for now. They are payload, not service keys, and naming them is a separate decision. The SDK version guards (>= 468, >= 485) in setSecureOverlay, setOnlyDisplayout, setDrawMode, submitExternTexture and requestDraw also stay as literals here. In the Cardboard service, only the overlay-UI threshold of 234 gets a name, SDK_VERSION_OVERLAY_UI. One name needs care: setNVRParamI with 306 is unregister and 307 is the enable family, so I must not swap NVR_COMPOSER_UNREG and NVR_COMPOSER_ENABLE. The same goes for 310 and 311: the begin-eye and finish-eye names must map to the right values. Some comments still mention raw numbers, such as "59 = overlay visible" and "key 334". They become redundant, but they are not wrong.

Beyond this file, I also have to switch the call sites in OverlayUI, BrisatoVRActivity, BrisatoVRApi, Brisato6DOFProService, BrisatoVRView and BrisatoVRServiceCardboard to the named values. Other callers probably exist that also use raw keys, and I should search for setIntKeyValue, setNVRParamI and getIntValue calls with literal arguments to catch them.

A test should pin each constant to its numeric value. Then a future edit cannot change what goes over the wire: NVR_COMPOSER_REG must equal 305, NVR_COMPOSER_ENABLE 307, NVR_COMPOSER_GET_RENDER_TARGET 323, and so on for every name introduced. A mock-service test of the composer would also help. It should check that registerOverlayLayer sends key 305 with ordinal, size and buffer count, and that setEnable still sends only two values under 307. It should also check that prepareDrawOverlayEye still returns true only when the service returns 1.